The item-click path for the gender choice list refers to its click-wrapping closure class by a name that no longer fits the naming used for the other click closures. This reference needs to match the renamed class so the code compiles and gender selection clicks still work.

Right now `GenderItemClickListener` handles an item click by building a join point and passing it to `PluginAgent`. It then packs `this`, `parent`, `view`, the boxed `position` and `id`, and the join point into an array. It wraps that array in `GenderItemClickClosure`, links it with 69648 and hands it to `LambdaViewClickAspectJ.onItemClick`. The closure classes for several screens are being renamed together. Examples are the ones used by `TestActivity`, `CommunityInfoFragment`, `VideoCutFragment` and `SettingFragment`. This call site has to point at the new closure name, or it will stop compiling once the old name is gone.

I could keep the old name alive as an alias subclass. That would just leave two names for one thing, so I am changing only the reference. The array contents and order, the 69648 flag, the `onItemClick` target and the `rethrow` handling all stay as they are. This matters because the closure probably reads the array by position. A test should confirm that a gender-list item click still reaches the aspect and the listener's own handling with the right position and id.